When the game reports creating a role or leveling up, the channel's recorded game event always comes through as LOGIN_SUCCESS. The recorded event type should match what actually happened (role creation, level up, enter game), so that anything reading the last event sees the true type.

In UserWyxApi, reportCreateRole, reportLevelUp and reportEnterGame all delegate to the same private reportChannelUserData. That helper builds the GameEventInfo with eventType hard-coded to GameEventType.LOGIN_SUCCESS. So every report carries the same type, and only the toast text distinguishes them. I'll pass the event type into the helper from each public method: CREATE_ROLE, LEVEL_UP and LOGIN_SUCCESS. The alternative is three copies of the builder code, and they would drift apart. The default roleId, roleName and serverId handling stays shared. Other channel implementations may have the same hard-coded type, and they still need a look.

In RoleExitEventTest, the existing test clicks the create-role control and checks the last event's fields and the toast. After the exit click it checks only the toast. I want it to pin down that the first event is CREATE_ROLE and that the event recorded after the exit click is LEVEL_UP. Then a regression back to a single fixed type fails.